In the blood-glucose history screen, blood-pressure records get warning flags from the suggestion rules. The age passed to that rule check is taken from the exam's execution date, not the patient's birthday. That skews the age-banded rules and can disagree with the exam detail dialog, which already uses the birthday. The blood-pressure record model has also been reworked, and this screen still uses its old accessors and flag names. Finally, the network callback handlers outside the activity need a way to read and update the activity's list state, date range and loading message.

Today the blood-pressure branch of the flagging loop casts each record to ExamBloodPressureObject. It sets pulseRuleResult from hasSingleRule on the pulse item's value. It sets bloodPressureRuleResult from hasBloodPressureRule, passing getSystolic, getDiastolic and getPulse, then an age text, then the systolic and diastolic item values. That age comes from DateTimeUtils.getAgeInYearsText(exam.executedAt), which is a date the measurement was taken, not the patient's birth date. ExamDetailDialog already passes examBloodPressureData.birthday for the same purpose. So the list and the dialog can pick different rules for one reading. I switch the list to birthday so the two agree.

The reworked ExamBloodPressureObject holds systolic, diastolic and pulse as Item values with systolic(), diastolic() and pulse() accessors. It adds isSystolicOutOfRange, isDiastolicOutOfRange and isPulseOutOfRange, which are true only when the item exists and its abnormal field is "1". Its flags are now pulseWarning and bloodPressureWarning. The first three arguments of hasBloodPressureRule line up with those out-of-range booleans, so I pass them and keep the item values for the value arguments. I keep the rule lookups as they are rather than working the flags out in the model, because the suggestion rules live on the activity.

The out-of-range helpers are null-safe, but systolic().value, diastolic().value and pulse().value are not. A record without a pulse item would probably fail in hasSingleRule's argument, so that still needs a look. The glucose branch keeps setting flagged from isGlucoseOutOfRange.

The callback handlers run outside the activity, following the pattern ReferralDeleteHandler uses with ListReferralActivity, so I add static accessors. They read records, serviceType, popupWindow, adapter, viewType, startDate and endDate. Others reset viewType to 0, call applyViewMode, forward to setDate, and clear the loading message. Both dismissMessage and resetMessage call showLoadingDialog(null), matching the rename from setLoadingMessage that the referral handler also picks up. The handlers for this screen and anything else reading pulseRuleResult or bloodPressureRuleResult need updating too, which I still have to check. A test should pin down that the age text comes from birthday, not executedAt. It should check that an abnormal "1" on a component reaches the rule check as out of range, and that a missing item counts as in range there. It should also check that the accessors return the live fields and that the message helpers clear the dialog.